The leaderboard screen for upcoming contests has several rough edges. When no user profile is loaded, the balance label shows the rupee symbol followed by the word "null". Tapping join in that state crashes the app instead of telling the user their balance is too low. The wallet balance observer can pile up duplicate callbacks each time it is set up again. Pressing back may not deliver the result the calling screen expects, so it may not refresh. The screen should degrade gracefully and report back reliably.

Today the balance text is built by joining the rupee symbol, a space, and the result of a `let` on `homeConfig()?.userProfile`. When there is no profile, that result is null and string concatenation turns it into "null". I'll wrap the chain in parentheses with `?: ""` so the amount is simply blank. Without the parentheses the elvis would bind to the whole concatenation and never apply. In the join path, `amount!!` throws when the profile is missing. I'll change the check to `amount != null && amount >= discountedFee`, so a missing profile falls into the existing insufficient-balance branch. The `>=` stays as it is, so a balance equal to the discounted fee, such as 50.0 against 50.0, still opens `JoinContestSheet`.

`observeWalletBalance` attaches a new observer to `walletViewModel.myTeams` on every call. If it is called more than once, `LeaderboardUpdateHandler` fires repeatedly for one emission. Calling `removeObservers(this)` first keeps exactly one observer. That is simpler than tracking a flag, and it only drops observers tied to this lifecycle owner.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult`. The activity may already be finishing by then, so the result can be lost. I'll set the "CALL" extra and `RESULT_OK` first, then call super. The extra `finish()` after it is harmless.

Tests should check four things. The balance label reads the symbol and a space with no "null" when the profile is absent. Join with no profile shows the insufficient-balance message instead of crashing. Equal balance and fee still opens the sheet. Going back returns `RESULT_OK` with the "CALL" extra.